In this app.main2 class, and in a few other places, the error check is written with the fully qualified name app.reactive.ErrorNotification every time. That includes a code comment, the instanceof tests in case 3 and in the default branch, and the null-or-error mapping before resultEvent. The long names make these branches harder to read and compare. They also don't match how other types are referred to in the file. I want the class referred to by its simple name throughout, with behaviour left exactly as it is today.

Case 3 and the default branch of this e6.l implementation do the same thing. Each casts the argument to o4.i_2 and checks whether its field a is an app.reactive.ErrorNotification. If it is, errorEvent is posted with S5.w_2.a. If it isn't, the value goes to the DeckViewModel's resultEvent. That value is first mapped to null when it is null or an ErrorNotification, though in the non-error branch only the null case can apply. Every one of these references spells out the package, and so does the comment at the top of case 3. The type is used often enough that an import makes more sense.

I'll add an import for app.reactive.ErrorNotification next to the existing app.domain and app.player.ui imports. Then I'll shorten the four type references and the comment. Before that, I need to check that nothing else in app.main2 or among this file's imports declares a type called ErrorNotification. A clash would either break the build or quietly change which class the instanceof tests check. The same cleanup fits PropertySelector's kind 15 check and IsSpecialFilter in app.playlist2, so I'll change those at the same time to keep them consistent.

This is purely about naming. The instanceof semantics stay the same, including that null is never an instance and so falls through to resultEvent. What gets posted stays the same too. A test should pin down that an ErrorNotification payload triggers errorEvent. It should also check that a null or ordinary payload triggers resultEvent with the value unchanged, or null for null, in both case 3 and the default branch.